The price history chart breaks when any stored history price has more decimal places than the pair's display scale: an exception is thrown instead of the history being built. Such prices should be cut down to the scale, the same way the chart's live prices are.

In PriceHistoryCache, the loop walks back from endTime in steps. For each step it takes the last price for that date, or the previous priceFormat if there is none, and calls BigDecimal(p).setScale(scale) with no rounding mode. That call throws ArithmeticException whenever reducing p to scale would need rounding. The existing comment already admits this. So one over-precise price from the backend is enough to stop the whole history from building. The fix is to give setScale a rounding mode.

The question is which mode. HALF_UP is the usual default, but the live prices on the chart truncate, so I'm using RoundingMode.DOWN to keep history and live values consistent at the seam where they meet. I'm also updating the comment to say this. Prices with fewer decimals than scale only get zero-padded, exactly as they do now. A test should feed in a price with extra decimals and check that it comes out truncated, not rounded and not thrown. It should also check that the carried-forward priceFormat stays at the truncated value.